Printing from the invoice preview and the bank-slip preview has to keep working when the phone has other paired Bluetooth devices besides the printer, including devices that report no name. Today the tests only ever pair the printer by itself, so nobody checks whether a nameless paired device breaks the printer lookup or stops anything being sent. Both screens should find the printer by its name, "InnerPrinter" for invoices and "BlueTooth Printer" for slips, and send the same ESC/P output as before. Real devices often keep such nameless pairings around.

Right now the `imprime` helper in the print-preview tests creates one bonded device at `MAC` with the given name. It hands the shadow adapter `Collections.singleton(impressora)`, so every test runs with exactly one paired device. It then reads whatever the app writes to that device's RFCOMM socket on the standard serial UUID. That setup never reaches the path where the app walks a bonded-device list containing something other than the printer. In particular, it never meets a device whose `getName()` returns null. The lookup probably compares each device's name against the expected printer name. I still need to check that it does so in a null-tolerant way, for example by calling equals on the constant and not on the device name, so that a nameless entry is skipped and does not throw or stop the search.

I want to widen the existing helper rather than write a second one. A trailing varargs parameter of extra `BluetoothDevice`s leaves every current call site unchanged. The new tests can then pass a device created with `ShadowBluetoothDevice.newInstance("00:11:22:33:44:77")` and no name set. The helper builds a `HashSet` from those extras, adds the printer, and gives that set to `setBondedDevices`. Because a `HashSet` has no fixed order, the nameless device may come before or after the printer during iteration. The lookup therefore has to be correct for any order, not just because the printer happens to come first.

I'll add one test per screen. `VisualizarImpressaoNotaFiscalActivity` is opened with a `pedidoId` after creating an order and a nota fiscal. `VisualizarImpressaoBoletoActivity` is opened with `numeroNotaFiscal` set to `NOTA` after creating a nota fiscal and a titulo. Each test taps `R.id.visualizar_impressao_imprimir` and captures the bytes sent.

Each test should check that the captured bytes equal the ESC/P encoding of the activity's `mBitmaps` bands, with the same flag as the existing single-device cases: true for the invoice, false for the slip. That confirms the nameless device does not change which printer is chosen or what is sent to it. If the production lookup turns out to dereference the name, I'll fix it alongside these tests.